Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.show. That hides the intent: a reader has to know that 0 means a short toast. Every call site, including the image-upload failure message in ScendHouseAddSourceActivity, should say its duration by name so the meaning is clear.

In ScendHouseAddSourceActivity, the photo-upload failure path cancels loadingDialog, makes submitView clickable again, and calls ToastUtil.show(0, "上传图片失败，网络连接异常！"). On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the platform constant leaves the runtime behaviour the same and only makes the intent explicit. This fits better than adding a separate short-toast helper on ToastUtil, because the constant already exists and works with whatever ToastUtil does with the first argument.

This file does not import android.widget.Toast yet, so I need to add that import. The same substitution goes everywhere the literal 0 is passed, including the ToastUtil.showToast call in InviteActivity, so the codebase stays consistent. No test can tell the two versions apart at runtime. What matters is that the project still compiles, with every touched file importing Toast where it needs to.